The SDK's context and host-app details are reached through two separate entry points: a context provider and an app info object. Download notification handling should get the Android context from the single app info source, so callers rely on one consistent accessor.

Right now DownloadNotificationUtil gets its Context through AdServiceLocator.getSdk().getContextProvider().getContext() in two places. One builds a placeholder PendingIntent when a notification has no contentIntent. The other looks up NotificationManager in cancelNotification. Elsewhere the SDK is moving host-app details onto AppInfo. CommonUtils, for example, now reads the debug flag from getSdk().getAppInfo(). So this class should take its Context from the same getAppInfo().getContext() path and not keep a second provider alive. I am only swapping the accessor. The FLAG_CANCEL_CURRENT intent and the null check on nm in cancelNotification stay as they are.

Unlike the CommonUtils helper, neither call here guards against getAppInfo() returning null. If the SDK is not yet initialised, that now throws. I need to check whether getContextProvider() behaved the same way before. Any other callers of getContextProvider() still need a look. A test should confirm that both paths resolve the Context supplied through AppInfo.